The date/week lambda and its sibling classes call an unclear helper, j2.h_2.k, whenever a late-initialized view is still null. Readers can't tell what that call does. These null checks should be readable and match the standard Kotlin runtime's names for uninitialized-property failures.

In DateWeekLambda the invoke path checks the week view and the date view. If either is null, it calls j2.h_2.k with the property name ("week" or "date") and then throws null. The call always ends execution, but its name says nothing about that. The same pattern appears across the activity lambdas, FunctionContainerAnimListener and FlipPreferences, alongside other short calls, h_2.c, f and e, which are also hard to read. I'm switching to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, since that names the intent directly. The property strings stay the same, and I'm not touching the control flow or the trailing throw null.

Sibling files need matching edits. Null-argument checks become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The FlipPreferences doc comment that names the old call needs updating too. Each file needs the Intrinsics import. A test should confirm that invoking the lambda with a null date or week view raises UninitializedPropertyAccessException and that the message mentions the property name.